Calling setData on the adapter with the same list it already holds wipes that list and leaves the view empty. Passing the current list back in should keep its rows. Separately, getItem can be handed a position that maps to a negative data index, for example a header row. It should return null there instead of failing.

Right now setData clears the old dataList in place before storing the new one. That is intended: the documentation says other references to the old list empty too. But when the caller passes back the very same list, the clear empties the incoming data, and the adapter ends up with no rows. The fix is to skip the clear only when the old and new references are the same object. Clearing still happens for a genuinely different list, so the documented behaviour for other references holds. I am comparing by identity, not equals, on purpose. Two distinct lists with equal contents should still clear the old one.

getItem only checks toDataPosition(position) against dataList.size(). A negative result, probably from header rows, passes that check, and dataList.get then throws. Adding a lower bound of zero makes it return null like the upper-bound case. Tests should cover setData with the same list keeping its contents, setData with a different list still clearing the old one, and getItem returning null for positions that map below zero.